The process-output weight label has no automated coverage. A process order's output product can be weighed several times. Its label should show the product name and only the most recent weight with its unit. For example, after weighings of 1.2 and 1.5 kg it should show 1.5kg and not 1.2kg. It should also show how many weighings have been made so far. A regression in either point would put wrong figures on printed labels, so a test should pin both down.

I want to cover this label in the slip job tests next to the queue ticket and sorting receipt tests. Those tests build a job, call toPrintStrings on a ThermalPrinter, join the lines and check the text. WeightLabelJob is a Kotlin class whose processOrderProduct and quantities are private lateinit fields, and it has no constructor that takes them. A test therefore cannot build a usable job without going through whatever flow sets those fields today. Rather than reach in with reflection, I'm giving the class a secondary constructor that takes the ProcessOrderProductDTO and the MutableList of BigDecimal weighings. I'll keep the no-arg primary constructor so existing callers are unaffected. The other label jobs get the same treatment in this batch.

The test needs AppConfig2.context set, and it sets AppState.cashierData to a cashier built from JSON, since the label probably prints or reads the cashier. The product comes from JSON with only a name and unit, so the job must cope with other fields being null; I should check that it does. The assertions say the text contains "Flour", contains "1.5kg" and does not contain "1.2kg", so the last weighing is printed and an earlier one is not. The text must also contain the Chinese output-count caption followed by 2, equal to the size of the list.